The idle sway in the motion driver fades out against a bare 0.08 speed threshold buried in the formula. That value should have a readable name beside the other sway tuning, so it can be understood and adjusted in one place. Motion behaviour must stay exactly the same.

Right now idleSway returns zero when the spec's sway is zero. Otherwise it computes idle as one minus the smaller of one and the absolute speed divided by 0.08. It returns zero once idle is at or below zero, and otherwise it stores the sine-based sway in a local and returns it. The literal 0.08 is the speed at which sway is fully gone, and nothing names it. SWAY_SPEED, meanwhile, is already a named constant. I'm replacing the literal with a named float, SWAY_RATE, kept beside SWAY_SPEED. A comment alone would still leave the number inline. While I'm here I'm also dropping the pointless local and returning the product directly. This matches the broader sweep that swaps magic numbers like 23, 8 and the drive type cases for names.

The constant has to stay 0.08f, as a float, and be non-zero. Zero would make the division produce infinity or NaN. A test should check three things: full sway amplitude at speed zero, zero output at or above the threshold in either direction, and half amplitude at half the threshold.